In the RQFII ETF fill-ticket info query, the dividend (FHPX) amount is written into the rights-issue (PG) field. A record therefore shows its dividend as a PG value and overwrites any real PG amount. Each amount should come back in its own field.

In the dividend step of FillTicketInfoDao, the code reads N_FHPX_YB_REPL from the result set. It then stores that value with setN_PG_YB_REPL, the same setter the PG step uses. The comment there says it is the same field the PG step fills, so for a matching C_RELA_NUM the FHPX value replaces the PG one. The pojo is left with no dividend value, and the placement amount is overwritten or wrongly filled. This looks like a wrong setter, not intended behavior. The fix is to call setN_FHPX_YB_REPL and drop the misleading comment. Nothing else in the step needs to change, and D_EQU still takes the last step's date.

A test should seed one record with only a PG right and another with only a dividend. It should then assert that the PG record has N_PG_YB_REPL set and N_FHPX_YB_REPL null, and the reverse for the dividend record.